Several native method declarations in MTOExamManager have parameter names that say nothing or mislead. The exam question count method calls its five outputs accountId through accountId5. The public-question manager methods call an index questionId and use names like unEnum, float0, aBoolean0, examId2 and questionSubPath. The query and preview methods use sortAscending, sortBy and outError. Anyone calling these has to guess what each argument means, which invites wrong calls. The parameters should carry names that match what the native side actually reads and writes. Signatures, types and behaviour must stay the same.

These are thin native declarations plus one Java wrapper, pqManagerGetQuestion, which fetches a handle and returns null when the handle is 0. Nothing in the Java code reads the parameter names. They only tell callers what to pass, and right now they tell them the wrong thing. localGetUserExamQuestionCount has five MTOInteger outputs all named accountId-something, even though the method returns question counts for an exam. The pqManager family names every per-question argument questionId, but the manager also exposes pqManagerQuestionsCount and a QueryQuestions call that fills a page. That probably means the first argument is a position in the currently loaded list, not a server identifier.

The fix is to rename only, without touching types, order or method names. JNI binds native methods by class, method name and type descriptor, so parameter names have no effect on linkage, and existing callers pass arguments by position, so they keep compiling. I prefer this to wrapping the calls in typed result objects or adding overloads. Those would change the API surface and the native glue for what is really a documentation problem.

These are the meanings I am settling on, and each one needs a check against the native implementation before I commit to it. The five exam counts are answerCount, wrongCount, favoriteCount, masteredCount and notedCount, in that order. The main description height setter and getter take a questionIndex, an orientation, a height and a calculatedHeight. The favourite getter writes a favorited flag into its MTOInteger. The note getter returns a noted flag, the note text and a highlightJson string, and the setter takes hasContent, note and highlightJson. The UDB setter's two ints become categoryId and difficultyLevel, and the getter's output becomes isUDB. The two paging calls really take offset and length and report a count, not sort options and an error. The preview call takes a serverId rather than a keyword.

Order matters most here. If I swap two labels by mistake, say favoriteCount with masteredCount, or height with calculatedHeight, the new names would mislead callers more than the old ones did. So I want to read the corresponding native functions argument by argument rather than go by the method names alone. The rename of questionId to questionIndex also needs to run through the file-fetch, desc-id and download methods and the wrapper's local call, so the whole family reads consistently.

Nothing else should need editing. Callers use positional arguments, and the native side doesn't see Java parameter names. Still, I'll look at call sites that pass named local variables such as sortBy or outError into these methods. Those variables likely reflect the same misunderstanding and may deserve a follow-up, but that is outside this change.

For verification, a build is the main guard. The method descriptors must be unchanged so the native library still resolves every symbol. A quick runtime call of pqManagerQuestionsCount and pqManagerGetQuestion(0) on an empty manager should behave as before, returning null for a zero handle. I'd also like a small check that paging with an offset and length fills the count output as expected, since that confirms the new names describe what the native side does.